The location updates subscriber validates its looper, listener holder, unregister function and listener key through an in-house `Guard` helper. That helper takes the message first and the value second. The location client, the JSON parcelable and the camera dispatch code are moving to the library precondition utilities they already depend on. This class should do the same, so one convention holds across the codebase and readers are not tripped up by the reversed argument order. The checks, their failure messages and the order they run in must not change.

Today the subscriber's `invoke` path makes five checks with `Guard`, whose methods take the message first and the condition or value second. When no looper is passed in, it falls back to `Looper.myLooper()` and calls `checkNotNull` on it with "invalid null looper". Before building the request it checks that `unregister` and `holder` are set and that the holder's `key` is non-null. Before queuing the call it checks the key again with "Listener has already been released." Other classes in this change move to library `Preconditions` with the value first, and this class is the one still left on the old helper.

The fix is to use `com.google.android.gms.common.internal.Preconditions`. This is the same class the location client uses, which suits this Play-services-style call flow better than the Guava or androidx variants other files pick. Each call has to swap its arguments so the condition or reference comes first and the message second. That swap is the part that is easy to get wrong. Passing the message string as the `checkNotNull` reference would compile and never throw, and `checkState` would not compile with the arguments left in the old order. The message texts stay exactly as they are, because callers or logs may match on them. I keep the check on line order as it is: the two key checks come before and after the `ResultHolder` is built.

I should search the project for any other `Guard` callers before deciding whether `Guard` can go. A test should run the subscriber on a thread without a looper and expect a failure carrying "invalid null looper". It should also confirm that a normal subscription still registers without throwing.